Tests leak analytics state between runs. The analytics extras that one app session sets, such as the language and the user id, survive into the next test. Each test should start with no analytics extras, so that results do not depend on the order tests run in.

The test rule already resets process-wide state between tests. It reflects into classes, makes each static `instance` field accessible, and sets it to null, so every test gets fresh singletons. AnalyticsBuilder keeps its own static `extras` field, which holds things like the language and the user id. That field is never cleared, so a test that logs in or switches language leaves values behind that the next test's analytics events pick up. I will clear it the same way, by reflecting on `extras` and setting it to null next to the singleton resets. I am choosing reflection over adding a public reset method so that production code stays free of test-only hooks and the pattern matches the one already used. Setting the field to null assumes AnalyticsBuilder handles null extras, probably by rebuilding them lazily. I still need to check that.

The field name is a string here, so renaming `extras` will break the test at runtime with NoSuchFieldException, not at compile time. A test should confirm that an analytics event in a fresh test carries no user id from an earlier logged-in test.